The utility class offers two screen-width helpers, and many dialogs, screens and popups, including the web view's context-menu popup, call the secondary `getScreenWidth2`. Sizing should rely on one helper, so widths are computed the same way everywhere and the duplicate can eventually go.

In `CustomPopupWebView`, the context menu's `PopupWindow` is sized to `CommonUtils.getScreenWidth2(this.activity) / 2`, with a wrap-content height (-2) and focusable set to true. The same `getScreenWidth2` call is spread across the project: dialogs' `getDialogWidth` at 90%, progress-bar and report-bar width calculations, and an adapter's text width. Keeping two helpers for the same value invites drift, where one screen measures differently from another. I am pointing every caller at `getScreenWidth` instead of keeping `getScreenWidth2` as a thin alias, because an alias would keep the duplication alive.

Before switching, I still need to check that `getScreenWidth` takes an `Activity` and returns pixels measured the same way. If its result differs, for example by excluding system decorations, the popup and dialog widths would shift slightly. The popup's divisor, height and focus flag stay as they are. Other callers change in step, and I should search the whole project so none are left on `getScreenWidth2` before deciding whether to delete it. A test should pin the popup's width to half of `getScreenWidth` for the activity.